The vehicle status page never shows the left rear door as open, even when the car reports it open. This affects the N526 and the other models sharing that door panel. Owners should see every open door drawn, the left rear included, just as the other three doors are.

In the status fragments (AutoQueryTypeBevN526_2Fragment, AutoQueryTypeV348MCA2Fragment, AutoQueryTypeBevL500EVICAFragment) the result-list loop maps V006, V005 and V003 onto the left front, right front and right back door images through setDoorStateBy4. Nothing handles V004, so ivLeftBackDoor keeps its default state whatever the car reports. The clean fix is one more V004 branch beside V003 in each fragment, reusing setDoorStateBy4 so the value is read the same way as for the other doors. A shared lookup table in the base class would be tidier, but it would reshape three loops for a one-code gap. I also want to update the L500 door-code comment.

The test signs in as an N526 user and opens AUTOQUERY. It checks that the screen shows "2630", that iv_left_back_door is VISIBLE, and that iv_right_back_door stays GONE, so that V004 reaches only its own door. Since seriesCode is static, JmcJobs has to reset it to Default per run, or the N526 series would leak into later tests.